In ShroomlingRenderer, the parameter of extractRenderState is named muddedEntity, though it receives a ShroomlingEntity. The name misleads anyone reading or copying the renderer. Sibling renderers have the same kind of mix-up. Each parameter name should match the entity type the renderer handles, with no change in behaviour.

Right now ShroomlingRenderer.extractRenderState takes a ShroomlingEntity under the name muddedEntity. It passes that to super.extractRenderState and stores it in this.entity, which nothing in this class reads. The name looks like it was carried over from another renderer's boilerplate. The Sculk renderers have the same problem: the eye, splotch, clawer and friendly clawer renderers all call their parameter sculkSludgeEntity. I'm renaming the parameter to shroomlingEntity, following the lowerCamel type name that I'm also using in those sibling renderers.

This is a pure rename of a local parameter. The method signature types, the super call and the field assignment stay the same, so overriding and behaviour don't change. Unlike the Sculk renderers, this one makes no model.setEntity call, so there is nothing else to update. No new test is needed beyond confirming it compiles and that shroomlings still render as before.